The VIP payment screen's view model no longer lines up with the shared analytics and observer APIs. It still imports ActionType from an old analytics package, and it declares its payment-error event with a type argument the other view models have dropped. Align it so the payment feature builds consistently again.

Right now VipPaymentViewModel imports ActionType from the analytics package. The other payment view models, like the veldevex one, and the fragment code now take ActionType and ActionName from app.analytics2, next to AnalyticsManager. The same shift is going on with observers. SearchViewModel and SignUpProfileViewModel now declare SingleEventLiveData and TaggedLiveData without type parameters. This class still writes paymentError as SingleEventLiveData<Throwable>, so it is probably out of step with the current app.observers API.

I'll point the import at app.analytics2.ActionType and drop the type argument on paymentError. The other fields, isLoading, error and successPayment, already follow the new style. I could keep a generic wrapper, but matching the sibling view models is simpler. Whatever posts to or observes paymentError still needs a look, since it may depend on the Throwable type. The main thing to check is that the payment module compiles. A test should confirm that a failed payment still fires paymentError once and that successPayment is unaffected.